If the user leaves the login screen before a login request finishes, the app can crash. The result callback tries to show a toast and close the activity after the fragment is already detached. A late login result should be handled quietly. On success, it must still save the logged-in user.

Right now `loginError` and `loginSuccess` in `NormalLoginFragment` dismiss the dialog and then call `Toasty.normal(getContext(), ...)`. `loginSuccess` also calls `getActivity().finish()`. These are callbacks from the presenter and can arrive after the user has backed out. By then the fragment is detached, so `getActivity()` returns null and `finish()` throws a NullPointerException. `getContext()` is probably null as well, which is bad to hand to the toast. The fix is to check `getActivity()` for null and return early, before any UI work that needs a host.

In `loginSuccess`, ordering matters. `LoginUtils.setloginSuccess(bean, "accountLogin")` persists the login and does not depend on the fragment, so I move it ahead of the guard. That way a successful login is not lost just because the screen is gone. I leave `builder.dismiss()` before the guard as it is now. A test should deliver both callbacks to a detached fragment and assert three things: there is no crash, no toast is shown, and the success path still records the login.